When a monitoring session starts from the main thread, the acquisition inherits the main dispatcher. Stopping the service then blocks the main thread, so the acquisition's own work is stuck and the session hangs on stop. Starting and then stopping a session should finish cleanly.

Right now MonitorAcquisitionService calls acquisitionStarter.startAcquisition directly inside a suspending start path. The comment I'm adding captures the cause: the acquisition's scope picks up the caller's dispatcher. If the caller is on the main thread, the acquisition's coroutines run there too. Stopping the service probably waits synchronously on the main thread (runBlocking is imported) for the acquisition to wind down. That wait can't finish while the work it waits for is queued on the same thread.

I'm wrapping only the startAcquisition call in withContext(Dispatchers.Default), and adding the withContext import. That is narrower than reworking the stop path or changing how acquisitionStarter builds its scope. Everything around the call stays as it is: serviceState updates, the wasRecording check, and the getOrElse handling that logs StartAcquisitionFailedLog and sets ERROR. Those keep running back on the caller's context. A Robolectric session test should start a simulated session from the picker, settle the main looper, and then destroy the service. It should check that the destroy returns and that serviceRunning clears.